The quick-scroll gesture drives its thumb view through calls with cryptic one-letter names such as a, b, c and d. Nobody can tell what they do, and the view probably offers no proper gesture-driven operations behind them. I want the gesture to be able to start a drag, move the thumb to the finger, end the drag, hide the thumb and show it at a list position, with or without fading in. The view must stay usable in both of its modes.

Right now QuickScroll moves the thumb with a(ev.getY()) on each touch. On the first move of a drag it calls b(). When the drag ends it calls c(), then d() from onScrollStopped, and a(position, animate) when the list scrolls. That last call skips the animation the first time, while mIndexSet is false. The names carry no meaning, and QuickScrollView so far only knows its own Delegate mode. So I'm giving it named operations for the gesture, startDrag, dragTo, stopDrag and setScrollPosition, next to the hide it already has. It also gets a second setDelegate overload that takes an IQuickScrollDelegate. The gesture code then calls these by name. I keep them as view methods rather than putting the thumb geometry into QuickScroll, because the thumb and its height belong to the view.

In dragTo I keep an 8 dp margin above and below the thumb. The thumb is centred on the touch and clamped between 0 and the travel. The travel itself never goes below zero, even when the view is shorter than the inset plus the thumb. The list scroll is handed to the delegate. Both dragTo and setScrollPosition do nothing when no gesture delegate is set. setScrollPosition fades in only when the thumb is hidden and animation is asked for. The IQuickScrollDelegate interface probably needs getViewHeight, getTopInset, moveThumbTo and syncThumbToPosition, and the code that wires up the delegate still needs a look. Tests should pin down the clamping at both ends, the null-delegate no-op, an immediate alpha of 1 without animation, and that stopDrag hides the thumb.